A cookie loaded back from a file gets its full max-age again, as if it had just been set. A cookie saved with a 60-second lifetime and loaded two minutes later still looks live. Loaded cookies should count their lifetime from when they were saved, so stale cookies come back expired.

Right now `loadCookie` reads the stored `maxAge` and passes it straight into `HttpCookieConstructor`. The resulting `HttpCookie` measures its lifetime from the moment it is built, which is load time. So `hasExpired` ignores however long the file sat on disk. I can take the save time from the file's last-modified time and reduce the max-age by the seconds elapsed since then. That means `loadCookie` needs a `File` for the path. I could instead write a timestamp into the stream, but that would change the on-disk format and break files that already exist. The file time needs no format change.

Edge cases: a max-age of -1 means a session cookie and must stay -1. The existing round-trip test expects that. If the elapsed time exceeds the max-age, the value should clamp to 0 rather than go negative, because a negative value would read as a session cookie. While I'm in both methods, I'll switch the streams to try-with-resources so files close even when a read or write fails.

The new test saves a cookie with max-age 60 and moves the file's modification time back 120 seconds. It then asserts that the loaded cookie `hasExpired`.